The Parse query callbacks across the activities all name their result list `stateList`, even though none of them deal with states. In this questions screen the list actually holds `Questions`. The misleading name makes the code harder to read and review. Each callback parameter should be named for what it really contains, and the screens should behave exactly as they do now.

In this activity, two `findInBackground` callbacks receive the list under the name `stateList`. One query orders by `questionTitle` ascending and the other descending. The list is typed `List<Questions>`, and each callback appends every item to `questionsAdapter` when it is non-empty and hides `noBooks`; only the ascending one also logs its size. The name probably carried over from copied code. It hides what the loop is adding, and the sibling activities have the same pattern. I'll rename it to `questions` in both callbacks here. Each use is inside its own anonymous `done` method, so the rename stays local and nothing outside the callback changes. I also have to make sure the new name doesn't shadow any field or local called `questions` in the enclosing scope. That needs a look before committing.

The other activities get names that fit their own data: `elementsToHide`, `categories`, `news`, `coupons`. They do not get one shared generic name. In `SelectAffirmCategoryActivity` the list is also used in the click and ad callbacks, so every reference there has to move together. I'm keeping behaviour, log tags and existing quirks as they are, including the append-not-replace behaviour and errors looking the same as empty results. This is purely a rename. A test is hardly needed beyond a compile check and confirming the list still populates and `noBooks` still toggles.